Several Robolectric test classes each copy Robolectric's shadow log into a list of message strings, and some also hand-build the same permission-dialog result. This repeated boilerplate makes the tests noisy and easy to let drift apart. Each test should read its logged messages, for one tag or for all tags, in one short call, and tests that answer a permission request should also share one way of doing it.

In MyMainActivityTest, the vivo test builds an ArrayList and fills it from ShadowLog.getLogs() with a forEach over item.msg. It then checks that "VivoSDKTest main" comes before "onStartRunGame:" in that list. GameShellTest does the same for the "GameActivity" tag, and ChannelJobsTest has its own private channelLog() for "native_plane". I'm moving this into the shared ShellTest base as logged(tag), where a null tag means every tag. That fits this test, because it needs the order across all tags, not just one. The messages have to stay oldest first, or the indexOf comparison breaks.

While I'm in the base class, I'll also add answerPermissions for the Alipay test's hand-built permission result. After that, this file no longer needs its ShadowLog and ArrayList imports, but List is still used for the returned value. The test's assertions stay as they are. It should still pass and still pin down the vivo-before-start ordering.